On the event screen, the screenshot page and the alarm page appear to share one list reference, so setting up the screenshot grid can take over the alarm list. Each page should keep its own list: alarms in one column, screenshots in a three-column grid.

In `initView` the screenshot page finds `R.id.recyclerViewScreenshot` but stores it in `recyclerView`. It then gives that view a three-column `GridLayoutManager` and a `ScreenshotAdapter`. The comment says the alarm list uses one column, and it probably keeps its list in a field named `recyclerView` too, perhaps an outer field. If so, whichever page initialises last owns that reference. Later code that means the alarm list could then end up acting on the screenshot grid, or the other way round. I need to check where `recyclerView` is declared to confirm this.

The fix is to give the screenshot view a dedicated field, `recyclerViewScreenshot`, which has to be declared. A local variable would be smaller, but other code such as a refresh after screenshots change may need the reference later, so a field is safer. I also need to go through the remaining uses of `recyclerView` in the screenshot code and decide for each which list it means. A test should open the event screen, set up both pages, and check two things: the alarm list keeps a one-column layout with its own adapter, and the screenshot grid has three columns with `ScreenshotAdapter`.